Across the activities, a lot of small values are still written in clumsy, outdated ways. In the seasons screen, counts are wrapped with new Integer(...) before going into ContentValues, the adapter's getItem boxes the position the same way, and lookups from a HashMap<String, String> are cast to String before being concatenated. The Integer constructor is deprecated, and the casts add nothing, so the code is noisier and produces warnings. I want these spots written plainly, with behaviour unchanged: the same values stored, the same text shown, the same item returned.

In this class, the favourites and count handling reads the existing "count" from a cursor, adds 2, and stores it back through ContentValues.put("count", new Integer(curCount)). When there is no row yet, it inserts a fresh row with new Integer(2) or new Integer(1). In the grid navigation handlers, the selected item's overview is shown with setText("" + (String) map.get(OVERVIEW)), even though map is declared as HashMap<String, String>. The adapter's getItem returns new Integer(position).

None of this is a bug as such. It is deprecated or redundant style. The new Integer(int) constructor is deprecated and always allocates. ContentValues.put has an Integer overload, so passing the int directly autoboxes to the same value. The (String) cast on a value already typed as String is a no-op. getItem returns Object, so returning position autoboxes to an Integer with the same value, and callers that use it with equals or intValue see no difference. The only observable change is identity: autoboxing may return cached Integer instances for small values. I expect nobody compares these with ==, but any caller of getItem is worth a quick look to be sure.

I considered Integer.valueOf(...) explicitly. Plain autoboxing already compiles to that, though, and reads more cleanly, so I rely on it. For the overview text, I keep the "" + prefix rather than calling setText(map.get(OVERVIEW)) directly. If the key is missing, concatenation yields the text "null", while passing null straight to setText would likely show nothing. Dropping the prefix would change what is displayed, so I keep it.

Edge cases: the put overload resolution. ContentValues has put overloads for Integer, Long, Short, Byte and others. An int argument resolves to put(String, Integer) via boxing, since there is no primitive-int overload. So the stored type stays Integer and the column type is unaffected. curCount is still an int computed from cursor.getInt, so nothing else moves. The sibling activities carry the same kinds of noise: StringBuffer chains for simple concatenation, casts on already-typed map values, and qualified inner-class names like DisplayShows.ListItemClickListener used inside the class itself. Those get the same treatment at the same time, keeping string results identical. For example, "Token [" + id + "]" yields exactly what the nested StringBuffer did, including "null" for a null id.

A test should pin down the stored values. After bumping an existing show, its count rises by exactly 2. A newly inserted row from the first path stores 2, and one from the second path stores 1, read back as integers. The selection handlers should show the same description text, including "null" when OVERVIEW is absent. getItem(n) should equal Integer.valueOf(n). Beyond that, a compile check with deprecation warnings enabled should show the new Integer uses gone from this file.